The drawer drag callback and the screens that open and close the side menu are hard to read and maintain. They call drawer helpers whose names are unclear single letters, and hold the results in locals like `e`, `e2` and `i2`, so it takes effort to see what each call checks or returns. The comments even explain the code in terms of those letters. I want those helpers and their callers to read in plain terms across every place that uses them, with the drawer's behaviour left exactly as it is: same drag, clamp, settle, capture, back-button and accessibility results.

Right now the drag callback leans on several `DrawerLayout` members whose names tell me nothing. `m(view)` decides whether a view counts as a drawer. `getViewHorizontalDragRange` returns the view's width when it does and 0 otherwise. `e(gravity)` finds the drawer at a given side. `a(view, gravity)` checks a view's side. `p(view, offset)` stores the slide offset. `q(view, flag)` runs when bit 0 of `openState` changes. Other code uses `g()`, `i(view)` and the static `j(gravity)` in the same way. The comments in the callback just repeat the letters, so reading `canCapture` or `onViewPositionChanged` means jumping into `DrawerLayout` each time.

So the fix is to give these members descriptive names and update every caller. `m` becomes `isDrawerView`, `e` becomes `findDrawerWithGravity`, and `a` becomes `checkDrawerViewAbsoluteGravity`. `p` becomes `setDrawerViewOffset` and `q` becomes `updateChildrenImportantForAccessibility`. In the accessibility delegate, `g` becomes `findVisibleDrawer` and `i` becomes `getDrawerViewAbsoluteGravity`. The error path in the home screen uses `gravityToString` in place of `j`. Locals get meaningful names too: `otherGravity` and `otherDrawer` in the callback, `endDrawer` and `startDrawer` in the back-press and menu-click handlers, and `drawerToOpen` for the final open. The comments should name the methods they describe instead of the letters.

I could keep the short names and add descriptive wrappers next to them. That leaves two names for one operation, and nothing stops new code from reaching for the letters again. Renaming in place is cleaner. A missed caller simply fails to compile, so the compiler finds the leftovers for me. `m` and `j` are static and the others are instance methods, and each rename has to keep that. `drawerLayout.r`, the listener list, keeps its name here. Probably it deserves the same treatment later, but it is out of scope now.

The main risk is changing behaviour by accident, so every expression has to stay as it is apart from names. The drag range still comes from the width. In `onEdgeDragStarted`, flag bit 1 still picks gravity 3, otherwise 5, and capture still needs lock mode 0. The opposite drawer is still 5 when the callback's gravity is 3 and 3 otherwise. The offset formula, including the non-finite result for zero width, stays untouched. So does `clampLeft` for the left side, keeping the range from −width to 0. The settle rule where exactly 0.5 at rest goes to −width also stays. The bare `getClass()` calls that act as null checks remain.

Beyond this callback, the callers I know of are the back-press logic, the menu click in the home fragment, the runnable that peeks a drawer and closes the other one, and the accessibility delegate. Other code probably calls these helpers as well and still needs a look. Since `DrawerLayout` itself defines the methods, its declarations and internal calls get renamed along with them.

Tests should pin down behaviour rather than names. Drag range should be the width for a drawer child and 0 for content. An edge drag with bit 1 set should capture the gravity-3 drawer, and nothing is captured when the lock mode is non-zero. With width 300, the offset at left −120 should be 0.6, and so should a right drawer in a 1080-wide parent at left 900. Clamping should turn −400 into −300 and 50 into 0. Both the back button and the menu icon should close END before START, and the menu icon should throw the "No drawer view found with gravity" message when no START drawer exists.